The message screen never shows any messages. The request to the user message list endpoint goes out and errors still appear as a toast, but a successful response does not reach the list, so users see an empty screen. Each loaded message should appear in the list with its title, time and content once the response arrives. This screen should also follow the same conventions as the other list screens for locale lookup, lifecycle binding, service lookup and size utilities, so it builds and behaves like them.

Right now the load method builds a Single from the message list request and runs it through a `SingleMap` with a `MessageListMapper` built around the `MessageManager` instance. It binds the result to ON_DESTROY through `InputTextHelper.autoDispose(a, ...)` and subscribes with an empty success lambda and `toast::showError` for errors. The comment above the mapping says it plainly: with the callback empty, any effect of the response comes only from the mapper. Nothing ever hands the items to `adapter`, so the RecyclerView stays empty.

The fix is to fill the success callback with `adapter.setList(...)`, casting the emitted value to a list of `ListBean.MessageBean`. That only holds if the mapper's output is the message list itself. That is probably true, but I still need to check `MessageListMapper` before relying on the cast, since a different output type would fail at run time in the success path. I could instead push the list into the adapter from inside the mapper. I prefer to keep the mapper free of UI work and do the adapter update in the subscriber, after the second `observeOn(AndroidSchedulers.mainThread())`. There it runs on the main thread and only while the lifecycle binding is live. I will rewrite the comment on the mapper step so it no longer claims the callback is empty.

The other list screens are moving to the same API at the same time. They use `getLifecycle()` instead of the unclear field `a` for the lifecycle scope, `CentralHub.get(IToast.class)` instead of `getService`, `LanguageUtils.getAppContextLanguage()` instead of `LanguageUtils.a()` for the date locale, and `SizeUtils` from blankj instead of the uikit copy. This screen has to follow or it probably stops compiling once those shared pieces change. The time still goes through `new Date(item.getCreate_time())`, so it is still read as epoch milliseconds and shown to the minute.

A test should confirm three things. A successful response fills the adapter with the returned messages in order, with title, formatted time and content bound. A failed request shows the error toast and leaves the list as it was. A response arriving after ON_DESTROY touches neither the adapter nor the toast. An empty list should also leave the screen empty without crashing.